The store-availability use cases do not compile against the current provider and formatter APIs. The availability-by-date use case passes nullable store id and date straight to the provider, and it calls the time formatter as an extension on the start time. Callers should keep getting carryout and delivery slot lists formatted as "h:mm a", with missing values handled the same way.

In StoreAvailabilityByDateUseCaseImpl, execute takes a nullable storeId and date and hands them to provider.storeAvailabilityByDate unchanged. The sibling StoreAvailabilityUseCaseImpl now converts its nullable inputs with orEmpty before calling getStoreAvailability. That probably means the provider now expects non-null strings. The smallest consistent fix is the same treatment here: a null store id or date becomes an empty string. Whether the provider turns an empty id into a missing value or sends it literally is up to the provider, and I should check that. The use case's public signature stays nullable, so the view models keep calling it as they do now.

The slot builders call formatTime as an extension on the start time, defaulting to "" when it is null. The formatter now seems to be a plain function, so I call it with the start time as the first argument and keep the "HHmm" input pattern and "h:mm a" output pattern. I leave the filtering on carryout and delivery flags alone. A test should cover three things. A null store id and date should reach the provider as empty strings. A start time such as "1330" should format as "1:30 PM". Slots with no availability flag set should be left out of the list.